The DeviceManager and PetLightSettingActivity methods behind pet-light sleep-time toggling have vague or inconsistent names, so call sites are hard to read. The toggle's call site should use names that say plainly what it does — turning the sleep-time list into a string and sending it to the device — with behaviour unchanged.

When a sleep-time checkbox is toggled and enabled, the listener shows the loading state and flips that entry's enable flag. It then serialises petLightActivity.sleepTimes via PetLightSettingActivity.toJson and sends the result with DeviceManager.getInstance().setSleepPlan, passing a PetLightCallback of type 1. The names are vague. toJson does not say it returns a string, and "sleep plan" does not match the sleepTimes list actually being sent. Other call sites are getting the same clearer-naming treatment (hunt lists, pet breed/info saving). So I am renaming to toJsonString and setSleepTimeList rather than adding wrappers that keep both names alive.

This is a pure rename. The null and isEnabled guard, the loading call and the callback type stay the same. The declarations in PetLightSettingActivity and DeviceManager still need updating, and I need to check any other callers of the old names so the build stays green. A test should pin down that toggling still sends the serialised list and still routes the reply to callback type 1.